When a floating output's close terminal is edited in the point manager, the check that it is free only looks at the addresses of rows being edited and at other floating outputs' close terminals. It misses points already on the device that are not part of the edit. So a close terminal can be set onto an existing point's address, and two points end up driving one terminal. The edit should be refused with closeTerminal.taken. The output's own companion close-terminal point must not count against it.

Right now `validate` sets `taken` in two cases. One is any entry in `otherAddresses`, other than the row's own address, whose ordinal equals `close`. The other is any `BEnum` in `closeTerminalOptions` with that ordinal. Both lists come from the edit. A point that sits on the device but is not in the edited rows is never looked at. For example, with Damper on address 2 and a point on address 1, setting Damper's close terminal to 1 goes through, and the terminal is then claimed twice.

I want to walk `points.getPoints()` as well. I skip any point whose proxy ext is not a `BPanelbusProxyExt`, and I skip this output's own `ext`. Any other point whose address ordinal equals `close` makes the terminal taken. There is one exception. A floating output already owns a companion point, whose output type is `CLOSE_TERMINAL`, at its saved close terminal. If the close terminal is left unchanged, that companion must not block the output. So I read the close terminal kept in `ext.getConfig()`, falling back to 0 when the saved config is not a `BPBSnaponIOOutputConfig`. A point is exempt only when `close` equals that kept value and the point is a `CLOSE_TERMINAL` output. When the close terminal moves, every point counts, including a companion that belongs to another output.

The test should cover two cases. Editing Damper's close terminal to 1 must fail with closeTerminal.taken, and the terminals must stay "1/0 2/12 3/10". Then, once Damper's close terminal is on 5 and Pump is made floating, giving Pump close terminal 5 must also be refused. To reuse the `terminals` helper, I make it static and pass it the console.